The friend list and deed tree adapters extend a custom base list adapter rather than the standard RecyclerView list adapter. We want them on the standard one, so item access and diffing follow the usual platform API. That makes the adapters easier to understand and maintain.

FriendListAdapter currently extends BaseListAdapter with FriendDiffCallback. Callers such as FriendClickListener reach items through adapter.getItem(position), which is probably provided or exposed by that base class. Moving to androidx ListAdapter keeps the same generic shape, FriendEntity with RecyclerView.ViewHolder plus the diff callback. So the adapter body, including selectedPosition, should not need changes, as long as it relies on nothing else from BaseListAdapter. I still need to check that.

ListAdapter's getItem is protected. The click listener therefore can't call it from outside, so it moves to currentList.getOrNull(position). That also covers NO_POSITION and stale indices by returning null, and the null item is still skipped without resetting the timestamp. DeedTreeAdapter moves to ListAdapter the same way, and its reflective binding lookup becomes a direct call to MeItemPointDetailBinding.inflate. A test should check that a click on a valid position calls itemClick with the right entity, and that an out-of-range position does nothing.